The metadata editor's tests only cover JPEG photos with EXIF. When a user edits a non-JPEG photo that carries some other kind of metadata, such as a PNG with a text comment, the editor assumes the metadata is JPEG-specific and can fail. The tests need a way to put such a photo in the gallery, so a fix can be checked and stay fixed.

Today `Photos` can only build JPEG fixtures: `jpeg` writes a photo and rewrites its EXIF with `ExifRewriter`. `EditMetaData` casts whatever Sanselan returns to `JpegImageMetadata` whenever it is non-null, so the case that breaks is a file whose metadata is non-null but is not JPEG metadata. A plain PNG would probably give no metadata at all and would never reach that cast. So the fixture has to be a PNG that carries a textual chunk: a `tEXt` chunk with the keyword "Comment", a NUL separator and the comment, encoded as ISO-8859-1. I start from `Device.photo(folder, name)`, decode it with `BitmapFactory` and recompress it as PNG. `Bitmap.compress` cannot write text chunks, so I splice the chunk in by hand.

The PNG signature is 8 bytes and the IHDR chunk is 25 bytes, so the new chunk goes right after byte 33. Its CRC has to cover the type and data only, not the length field. I still need to check that the Robolectric bitmap shadow writes a real PNG with IHDR at that offset, or the splice will produce garbage. The test file backdates the fixture's modification time so it takes a fixed list position, which is probably index 2. The test should then check that exporting that PNG yields a watermarked copy in WebSafe.